In the chapter details editor, the "move down" arrow on each content block shows up in the wrong places. It is hidden on the first block and shown on the last one, where moving down makes no sense. Arrows also go stale when blocks are added or deleted. Separately, if an image upload fails, the "add text" and "add image" buttons stay disabled, so the user cannot add anything else without leaving the screen. The move-down arrow should appear on every block except the last one, and the add buttons should become usable again once an upload ends, whether it succeeds or fails.

In the row binding, ivMoveDown's visibility is decided by `position == 0`. That test probably belongs to the move-up arrow and was copied here by mistake. Moving down only makes no sense for the final row, so the condition should compare against `mAdapter.getItemCount() - 1`.

Fixing the condition is not enough on its own, because each row works out its arrow state only when it is bound. On tvAddText, or after an image upload succeeds, the code calls `mAdapter.addItem` and the new row is bound. The row that used to be last is not rebound, so it keeps its hidden arrow. I will call `notifyItemChanged(getItemCount() - 2)` after each add so the previous last row refreshes. On delete, `removeItem(position)` can leave a new last row that still shows the arrow, so I will call `notifyItemChanged(getItemCount() - 1)` after removal. A rebind is cheaper than `notifyDataSetChanged` and keeps the insert and remove animations. One edge case needs a look: when the list was empty before an add, or becomes empty after a delete, these indices come out as -1. I need to confirm that the adapter or RecyclerView ignores that instead of failing, and add a guard if it does not.

For uploads, tvAddText and tvAddImg are disabled before `uploadImg` runs, and today only the success callback turns them back on. A failed upload leaves them disabled. uploadImg already has an `onFinish` that closes the loading dialog, and it probably runs on both success and failure. I will re-enable both buttons there too. Enabling them again after a success is harmless. The comment about the disabled state should then say the buttons stay off until the upload finishes, not until onChange runs.

Tests should check these cases. With two or more blocks, every block except the last shows the move-down arrow. After adding a text or image block, the old last block gains its arrow and the new one has none. After deleting the last block, the new last block loses its arrow. Adding the first block and deleting the only block should not crash. A failed image upload should leave both add buttons enabled.